The password change screen saves the new password and hint by wrapping each field's text in a needless string builder that prepends an empty string. This is noise that obscures intent. Store the field text directly, with identical stored values, as part of a wider readability cleanup.

When the current password matches, ChangePasswordActivity writes "currentpass" and "hintpass" through PasswordStore.putString. The value it passes is new StringBuilder().append("").append(field.getText().toString()).toString(). Appending an empty string to a StringBuilder and converting back yields exactly the field's string, so the wrapper does nothing. The plan is to pass newPasswordField.getText().toString() and hintField.getText().toString() directly. Since toString() on the editable already gives a non-null String, no edge case changes, including an empty hint or an empty password.

This belongs with the other cleanups going in alongside it: redundant casts on findViewById and chatNames.get, fully qualified PasswordStore references replaced by imports, and spacing around string concatenation. I won't touch the comparison logic here, only the stored values. A test should pin that after a successful change, "currentpass" equals exactly the typed new password and "hintpass" equals exactly the typed hint, with no added characters.